A colour set through a thread's text style is ignored. Messages on ordinary, non-theme bubbles come out in the default content colour instead of the chosen colour. The style's colour should be respected on those bubbles. Text on a theme-coloured bubble, such as my own messages on the primary bubble, should still switch to that bubble's content colour (white on primary) so it stays readable.

In TextItem the Text gets both `style = textStyle` and `color = contentColorFor(bubbleColor)`. An explicit colour wins over the style's. The composable `contentColorFor` probably falls back to `LocalContentColor.current` when the bubble isn't one of the theme's colours. That means the colour is never unspecified, and a style colour like red gets replaced. The comment above the Text says the style's colour stays on other bubbles, but it doesn't. The fix is to call `MaterialTheme.colors.contentColorFor(bubbleColor)` instead. For a non-theme colour that probably returns `Color.Unspecified`, so Text falls back to the style's colour. Theme bubbles still get their paired content colour. I'll also reword the comment to say the colour is unspecified off-theme. Dropping the colour argument would break the white-on-primary case, and the Material lookup gives both behaviours in one expression.

The tests should read the rendered colour from the text layout through `SemanticsActions.GetTextLayoutResult`, not from the composition. In the thread tests, one message rendered with a textStyle lambda returning red must lay out in red. In the chat tests, my own message "text b" on the primary bubble must lay out in white, so the readability case stays pinned down.